The map object fields have names that do not say what they hold. ExtendedRecord refers to them as hidden, solid, state, minLevel and maxLevel. The values are really ownership, a highlight flag, hit points, defense and moves, so anyone reading this record class or the code that uses it gets the wrong idea. The base map object fields are being renamed to their game meanings. ExtendedRecord needs to follow so it still builds, and its comments should describe the fields correctly. Behaviour must not change.

ExtendedRecord extends MapObject and adds three ints: level, slot and count. The constructor sets the inherited hidden flag to true. read calls super.read, sets hidden to true again, and then reads the three ints. equals compares id and type, then minLevel, count, state, maxLevel, solid and hidden. MapObject is renaming those fields. hidden becomes owned, solid becomes highlighted, state becomes hp, minLevel becomes defense, maxLevel becomes moves, and height becomes maxHp. Once that happens, every reference in ExtendedRecord fails to resolve.

This is a pure rename, so I map each old name to its new one one-for-one. I do not reorder, add or drop any comparison. equals keeps the same sequence, including count sitting between defense and hp. The always-true flag is still set both in the constructor and after super.read. That matters because the class does not rely on the flag holding whatever the base read leaves behind. Renaming it to owned suggests these records always count as the player's. I keep that meaning as it is rather than questioning it here. The class Javadoc, the constructor comment and the equals comment all name fields, so they need updating too. Otherwise they would describe fields that no longer exist.

Other classes that read these fields on ExtendedRecord or MapObject probably need the same renames. I should search the rest of the project for the old names. A test should check two things. First, a freshly built and a freshly read ExtendedRecord both report owned as true. Second, equals still returns false when any one of defense, hp, moves, highlighted, owned or count differs, and true when they all match.